The chat room presenters reach the same view and flow helpers through several different names spread over packages such as utils, monitor, viewutil and app.monitor. Each file spells show, hide, debounced click, dp conversion and flow launching its own way. That makes the code hard to read and keeps near-duplicate helpers alive. We want every presenter to use one consistent helper set from app.monitor.

This presenter already imports from app.monitor, but through short names: show and hide for the selected marker, setClickListener for the row tap, launchCollect to start collecting typeModel.flow, and dp(50f) and dp(1f) for the gradient's radius and stroke. Other presenters do the same jobs with gone and visible, clickDebounce, hideRefs and clickRefs, setDebouncedClick, dp2px, and matchIf with onMatch and onMiss. No one name set is shared, so I am moving every call site to the single app.monitor vocabulary: showView and hideView, setDuplicateClickListener, launchShareIn, and the receiver forms dpToPx and dpToPxInt. Where it is used, matchIf becomes toFilteredNonNull with ifPresent and orElse. I prefer receiver extensions such as 50f.dpToPx() over a free dp function because they read the same in every file.

Behaviour should not change. The marker still shows only when the emitted value equals issueType. The click still posts nothing when issueType already equals typeModel.latestValue. The gradient gets the same pixel values. I still need to check that setDuplicateClickListener debounces the way setClickListener did. I also need to check that launchShareIn starts collection in the same presenter scope as launchCollect, so the flow keeps tied to the presenter's lifetime. A test should pin down that the marker toggles with the flow and that a repeated tap emits nothing.